CLValidateUserResponse defines its own StatusResponse model as a nested class. Other response models in the networking layer describe the same status fields, so the same shape ends up defined more than once. I want this response to use the project's common status type in the webservice network package instead of a private nested copy. That keeps status handling consistent across responses and gives callers one type to work with.

Right now CLValidateUserResponse carries an inner, non-static StatusResponse class. It maps DisplayText, ErrorCode, ErrorMessage and StatusCode through @SerializedName and has plain getters and setters for each. Being a non-static inner class, it is tied to an enclosing instance, which is awkward for a Gson-populated model. It also duplicates a status model that other responses presumably need as well. I'll delete the nested class and import com.melveren.webservice.network.StatusResponse, so the field and any getter in this file resolve to the shared type with no other edits here. The deserializer logic that decrypts the OTP reference number with Encryption3DES stays as it is.

I still need to check that the shared StatusResponse uses the same four serialized names and exposes the same getters and setters. If it doesn't, JSON mapping will quietly yield nulls. I also have to search for code that names CLValidateUserResponse.StatusResponse explicitly, such as presenters or tests. Those references would stop compiling and need to switch to the shared import. A test should deserialize a sample validate-user payload with a status block and assert that all four status values are populated on the shared type. It should also confirm the OTP reference number is still decrypted and set on the body.